The StartApp launcher launches a module's launcher activity under Robolectric. It saves a PNG of the activity window and prints the texts on screen. When the app opens with a dialog over its first screen, such as an agreement that must be accepted, the dialog shows up in neither the screenshot nor the printed texts. Whoever starts the app this way therefore cannot see what a real user sees first. The run should also capture and print any dialog showing over the window, in its own image next to the window's.

Right now StartApp builds the launcher activity and idles the main looper for a while. It then takes the activity's decor view, draws it into a bitmap and writes it to a PNG under target named after the package. After that it prints "started …, texts on screen:" and walks the view tree with printTexts. A dialog is not part of the activity's decor view because it has its own window, so it is invisible to both outputs. The home screen's agreement dialog is probably the first case, since the home screen tests treat ShadowDialog.getLatestDialog() as showing at start.

I'll pull the screenshot-and-print work into a helper that takes a root view and a file name. I'll call it once for the activity's decor view under the package name. If ShadowDialog.getLatestDialog() returns a dialog that isShowing(), I'll call it again for the dialog's decor view with a "-dialog" suffix, after a line announcing it. I could composite the dialog onto the activity bitmap, but that means working out window positions. Two separate files are simpler and keep each text listing tied to its window. The null check matters because most apps show no dialog. The isShowing check skips a dialog that was already dismissed.

Printing order stays the same. The header still comes before any texts, and each window's texts still come before its own screenshot path. Anyone reading the output should expect that. The helper sizes the bitmap from the root's width and height, so it assumes the dialog's decor view has been laid out with nonzero size. That still needs checking on a real dialog.